The collage editor is supposed to never use the palette texture txtpltfont as its border texture, but it sometimes still does. Whenever the random texture pick lands on the palette entry, a different texture should be used instead, so the border never shows the palette.

When the editor opens, it calls randomElement(AppState.textures) once and checks whether the result is R.drawable.txtpltfont. If it is, fontIndex is set to texturephotos03. If it is not, the else branch calls randomElement a second time and stores that new draw. That second draw is independent of the first, so it can return txtpltfont itself. The guard only checks a value that is then thrown away. The fix is to draw once into a local variable and use it in both branches. I keep the existing substitution with texturephotos03 and do not redraw in a loop. A loop would change how the textures are distributed and would add an unbounded retry for nothing.

The test opens the editor many times, 30 here, and asserts each time that fontIndex is not txtpltfont. The draw is random, so repeated opens are what make the old double-draw bug likely to show up.